On the purchase screens (purchase order, phone and tablet purchase entry, purchase quotation), picking a product variant after typing part of its name records the wrong variant. For a product with Small and Large, typing "La" shows only Large, but tapping it puts Small on the line, and on a purchase order that wrong name is sent with the order. The variant tapped should be the one recorded, on the line and in what is submitted, whatever was typed to narrow the list. Otherwise stock is bought and booked against the wrong variant.

The variant fields on these screens are AutoCompleteTextViews. Their click listeners get a position and turn it into a name by indexing the full list they were built with. The quotation's VariantSelectListener uses names[position]. The tablet entry's VariantSelectListener also uses names[position]. The phone entry's ItemSelectListener uses pendingItems.get(i), and a comment there warns that this list has to match the adapter's order and length. That holds only while the dropdown shows every variant. Once the user types, the adapter filters, and the position counts only the suggestions that match.

That explains the symptom. With Small and Large, typing "La" leaves Large as the only suggestion, at position 0. Index 0 in the full list is Small, so Small is recorded. A filtered pick goes wrong the same way whenever its place among the suggestions differs from its place in the full list, and a pick near the end of a long list could probably run past the end of a shorter one.

The fix is to ask the field's own adapter for the item at that position, with selectvariantname.adapter.getItem(position) or selectvarientname.adapter.getItem(position). That is the list the user actually saw, so it lines up with the position by definition. I could instead rebuild the filtered list in each listener, or find the name's index in the full list. Either one repeats the adapter's filter logic and can drift from it, while the adapter already holds the answer. The items are plain strings, so casting to String is enough. The rest of each listener stays as it is. The phone entry still looks for the first removed variant whose name equals the chosen barcode, and the quotation still writes the name into the cart item under selectedUom. Only the source of the name changes. The purchase order screen probably has its own variant listener with the same indexing, and it needs the same change. I still need to find it and check it.

Edge cases: without any typing, the adapter holds the full list in its original order, so getItem gives what the old code gave and nothing else changes. If the phone entry's pendingItems and the adapter ever disagreed, the adapter is now the source of truth. That seems right, though I should check whether pendingItems is still needed anywhere.

For tests, I want one product, Rice, with two variants, Small and Large, put in the backend as a purchase record with the fields these screens read. A shared helper types "La", waits until the adapter holds exactly one suggestion, and picks position 0. Then each screen gets checked where it stores the choice. The purchase order test picks a supplier and the product, sets a quantity of 5, and adds the line. It checks the line's variant text in the recycler, submits, and checks that the first OrderDetails entry of the backend's PurchaseOrder record has ProdVariantName Large. The phone entry test reads addedProductAdapter.getProducts().get(0).getProdvarientname(). The tablet test reads variantItems.get(0).getVarientname(). The quotation test first seeds a "Purchase Tax Type" config and picks the tax, then reads getCartItems().get("41").getProdvarientname(). Each of these should be Large.

The tests need some state that the screens may keep private now. That includes the product and variant fields, the quantity input, the add button, the recycler and submit button, the quotation's tax and product fields, and the cart map. I need to expose these through getters or package-visible fields. The purchase order line asserts on a numeric view id, because that row view doesn't have a usable R reference here.